The "are you safe" fragment no longer compiles against the current navigation, data-manager and subscription APIs. It calls NavigationState.getCurrentSpeedTrapRoadName, forRoad(...).getDirectionLabel(...) on the data manager, and subscriptionManager.a(). It also marks the view-cache helpers with @Override when no supertype declares them. The fragment should build again and keep its behaviour: show the current road with its direction label and stop its subscriptions when the fragment stops.

Today the fragment reads the road name from NavigationState.getCurrentSpeedTrapRoadName. When a direction can be worked out from the bearing, it asks the data manager through forRoad(road).getDirectionLabel(direction) for the text it puts in the location TextView. In onStop it calls subscriptionManager.a(). Those names no longer line up with the APIs the rest of the code uses. Nearby code calls clear() on its subscription manager, not unsubscribeAll(), so it gives no hint of the intended name. On the navigation and data-manager side I expect getRoadName and searchNlByName(...).getNameFor(...), but I still need to confirm they do the same lookup.

The cached view helpers _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. Probably BaseFragment does not declare them, so the annotation itself is the compile error. I'll drop it rather than add abstract methods to BaseFragment. AnwbIntroFragment needs the same treatment.

I'm keeping the logic unchanged. The null checks on latLng and context stay, the fallback when there is no road or bearing stays, and the label is only used when direction is non-null. A null road name must still take the asynchronous path and not reach the data-manager lookup. A test should check three things: with a known road and bearing the location text contains the resolved direction label, without them the async lookup is used, and after onStop no subscriptions remain active.